Opening the tax confirmation dialog again after pressing YES adds tax on top of a price that already includes it. The displayed and charged amount keeps growing each time. The tax should always be computed from the original, untaxed selection price, however many times the dialog is shown.

The dialog method reads paramsData.optInt("selection_price") every time it runs and adds the tax to that value using integer math. The YES path probably writes the taxed amount back into selection_price, so a second opening treats the taxed figure as the base and taxes it again. I want to capture the untaxed value the first time and reuse it. A nullable Integer field, untaxedPrice, left null until that first read, lets me tell "not captured yet" apart from a real value of 0. A missing key still reads as 0, the same as now. The arithmetic and the overflow note stay as they are.

I should check whether anything resets paramsData or starts a new selection in this fragment. If so, untaxedPrice would need clearing there, or the dialog would show an old price. A test should open the dialog, confirm YES, and open it again. The amount must stay the same, for example 2652 for a price of 2550.